In the damage calculator, the local array used for the type-effectiveness multiplier is named `def_type`, but it holds the attacking move's type ids, not the defender's. This is misleading next to `rm.d_type_id`, which does hold defender types. Rename it so readers don't confuse the attacker and defender sides. Behaviour must stay exactly the same.

The array holds `rm.move_type_id`. For `Move.furaingupuresu` it also holds the extra type 9, so that move counts as hitting with two types. The matchup loop multiplies `c` by `TYPE_CHART[i][rm.d_type_id.get(j)] / 10` for each move type against each defender type. Later, the damage scaling loop walks the same array again, with `damage[i]` pre-multiplied by 16. Both loops index the chart's first dimension with entries from this array, so it is the attacker-side axis. Calling it `def_type` suggests the opposite, and it sits right beside `d_type_id`, which is the real defender list.

A name like `move_types` matches what the array holds and the first chart index. Only the declaration, its two assignments and the two `for` loops use it in this method. I still need to check the rest of the method so no other reference to `def_type` is left behind, because a missed one would fail to compile. Nothing else changes: the contents, the loop order and the integer arithmetic stay the same. The existing damage tests, including ones covering furaingupuresu's dual-type effectiveness, should pass unchanged.